Several RecyclerView adapters, MemberBenefitAdapter among them, call DataBindingUtil and Glide RequestOptions through unclear short method names (h, y0, y). These probably do not match the published library APIs. I want them on the real, readable calls so the adapters build and the intent is obvious.

In onBindViewHolder, MemberBenefitAdapter gets its MemberBenefitItemBinding from holder.itemView through DataBindingUtil.h. The Glide request for "mainImgUrl" uses a RequestOptions with y0 and y, both given img_placeholder_a. The names say nothing about what they do. Across the adapters y0 always comes first and y second, and y appears alone on avatars and logos. From that I read y0 as placeholder and y as error. In ImageListAdapter, l probably stands for centerCrop. So I map h to getBinding, y0 to placeholder and y to error.

I choose getBinding over bind because the row view is probably inflated through DataBindingUtil when the holder is created, so the binding already exists. That needs a check in onCreateViewHolder, since getBinding returns null for a view that was never bound. The same rename applies to the other adapters.

A test should check three things. The binding is non-null on bind. The placeholder shows while an image loads, and the error image shows for a bad URL. Root tag and click handling behave as before.